In the leaderboard table screen, the private method that runs on back press, on the left header button, and when loading fails or reports an error is called "resetCompeCode". That name is misleading. The method clears screen state and finishes the activity with a result. The actual reset of the competition code happens elsewhere, in `CompeUtils`, under the same name. A local holding the score-sync handler also uses the `m` prefix that this class reserves for fields. I want names that say what the code does, so the next reader doesn't confuse the two resets. Behaviour must not change.

The activity's private `resetCompeCode()` does several things. It nulls `mExpandingPlayer`, writes 0 to the `IS_SHOW_TOOLTIP_LEADERBOARD_DETAIL` preference and clears `mIsShowHiddenHole`. Going by its Javadoc, it then returns a result: the member total when opened from the detail screen, otherwise the duplicate member and scores. The 1001 result is returned when `mCompeWasRemoved` is set. The method does not reset any competition code. That happens in the response handling, where status "115" calls `CompeUtils.getInstance().resetCompeCode(this, mCompeCode)` and then sets the flag. Two methods share a name but have different jobs, one of them ending the screen. A reader following the "115" path can easily think the activity's method is what clears the code, or the reverse.

The name should describe the outcome the callers rely on: the screen closes and hands back a result. That is why I'm choosing `finishWithResult`. I'm not choosing a name about cleanup such as `clearState`, because the cleanup is secondary and the reason callers invoke it is to leave. I'm also not splitting the state clearing from the finishing. Every caller wants both together, and splitting them would mean changing control flow, which is not the goal.

The callers I know of are `onBackPressed`, the `mOnLeftClickListener` click handler, and two branches of `onLoadFinished`: one when `data` is null, one when the application already has an error. All four just switch to the new name. The comment near the status "115" check mentions the method by name and must be updated, or it will point at something that no longer exists. The method is private, so nothing outside the class can call it. I'll still search the file for any other call site or comment before I'm done.

I'm also tidying the score-sync code while I'm there. The local `mSyncScoreHandle`, from `SyncScoreModel.getInstance().getScoreBankDownHandler(xmlResult)`, uses the member prefix and an odd truncated noun, so it looks like a field when it isn't. Renaming it to `syncScoreHandler` covers every use:
- the `getmGDOApiStatus().hasApiError()` check and the `setError` call,
- the `isInvalidOrExpiredToken()` branch that invalidates the session and resets the token,
- the `getTotal() == 0` early return,
- the argument passed to `updateScoreBank`.

The `getmGDOApiStatus` accessor has an awkward name of its own. It belongs to another class and I'm leaving it alone.

There are no logic edge cases here, since both renames are mechanical. The one thing to watch is order in `onLoadFinished`'s null-data branch. The method is called first and `isFinishing()` is checked afterwards to decide whether to show an error. That order has to stay exactly the same. The same applies to the error branch, which calls the method and nothing else.

Existing tests that cover leaving the leaderboard should pass unchanged. The behaviour worth pinning down is this:
- Pressing back or the left button finishes the activity with the detail-screen result when opened from detail, and with the duplicate-member result otherwise.
- After a "115" response, the result code is 1001.
- A null load result still finishes the screen and shows the application error if one is set.
- On the sync side, an API error returns -1 and records the error, an expired token marks the session invalid, and a zero total returns -1 without calling `updateScoreBank`.